Every place that opens the "MY_PREF" shared preferences passes a bare 0 as the mode. This is in the widget drawing code, the wind formatting and the tests. A reader has to know that 0 means private. Lint tools also flag the magic number. The intent should be readable, and the mode should match across the app and its tests, with no change in behaviour.

Today each `getSharedPreferences("MY_PREF", 0)` call relies on 0 being the value of private mode. That value is the same, so swapping in `Context.MODE_PRIVATE` changes no behaviour. It only states the intent by name. I could wrap the file name and mode in a shared helper instead. That would touch more code, though, and it is a refactor of its own. Here I only want the literal gone, so I leave "MY_PREF" as it is at every call site. Production code such as `Wind`, `WeatherWidgetProvider` and the widget drawing classes already imports `Context`. That is probably why they need no new import.

In this widget test class, the two places that seed "CITY" and "TEMPERATURE_VALUE" get the named constant. The class does not import `android.content.Context` yet, so I add that import. `Host`, `MainActivityTest` and `WidgetBackgroundTest` need the same import. No new test is needed. The existing widget, activity and model tests already write and read these preferences, and they should pass unchanged, which shows the mode is equal. I still need to check the rest of the project for any remaining bare-0 calls.